The pulse on the preview cancel button is written against an animation API whose names (com.b.a.a.a, methods like a(...)) are unreadable, so nobody can tell what it does or maintain it. Move the pulse to the readable AndroidViewAnimations (YoYo) API and keep the same behaviour.

Right now PulseAnimationListener extends com.b.a.a.a and overrides a(AnimatorSet, View). It plays scaleX and scaleY animators together, each going 1f, 1.1f, 1f, on the framework AnimatorSet. PreviewActivity starts it with com.b.a.a.b.a(...).a(1500).a(button) and keeps a com.b.a.a.e handle that it checks with a() and stops with a(true). These names are meaningless, so I want to switch to the library's public types. The class will extend BaseViewAnimator and override prepare(View), and it will add its animators through getAnimatorAgent().playTogether. That means the ObjectAnimator import has to come from com.nineoldandroids rather than android.animation, or the agent won't accept it.

The scale values stay exactly as they are. In PreviewActivity I'll change the handle to YoYo.YoYoString and use with/duration(1500)/playOn, plus isRunning/stop(true). The null guard on buttonPulse still holds, since it stays null until startPulse runs. I probably also need to add the library and nineoldandroids dependencies to the build. A quick check should confirm the button pulses for 1500 ms and that stopping it before startPulse does not crash.